Several screens are hooked up to the wrong data. The history screen asks for a request view model rather than the history one, so it shows request state. The search screen collects the search view model's general state instead of its results, so the list never reflects a query. The splash screen's startup effect, which decides navigation and the update dialog, should run through the shared dialog-loading effect the app uses elsewhere.

Right now the history composable asks ViewModels.get for RequestViewModel.class and casts the result to RequestViewModel, so the history screen is backed by request data. I'll make it request history.HistoryViewModel.class. The cast to RequestViewModel that follows stays as it is, so I still need to check how HistoryViewModel relates to RequestViewModel. If it is not a subtype, that cast fails at runtime and the variable type has to change as well. In the search composable, Effects.collectAsState currently observes searchViewModel.state. The UI state it reads should come from searchViewModel.results, so the collected value needs to be whatever type the rest of the search UI expects from uiState.getValue().

On the splash screen, the launched effect is a dedicated SplashEffectLambda built from navController, uiState, showUpdate and null. I'd rather reuse app.dispatch.DialogLoadTask, which takes uiState, navController, showUpdate, null and a trailing selector of 3. The argument order differs from the old lambda, so I have to match it carefully. The meaning of the selector value is unclear to me and needs confirming against that class. Once nothing references SplashEffectLambda, its import goes away. The effect is still keyed on state, so it relaunches on the same changes as before. Tests should pin down three things: history resolves a HistoryViewModel without a cast failure, search shows results after a query, and the splash screen both navigates and raises the update dialog when it should.